On the freelancer calendar, tapping a past day shows "Please Select Valid date!" but the screen still moves on, so a past date can slip through. The opposite also happens: a day next year whose day number is below today's, in the same month, is rejected as past. A past day should stay on the calendar, and any future date should be accepted and go on to booking.

The click handler compares the tapped DateData with today in three branches. The first rejects a day only when its day number is below today's and the month matches, but it never checks the year. So the 1st of this month next year counts as past. None of the three rejecting branches leaves the handler after its Snackbar. Whatever follows the if/else chain probably still runs, moving the user off this screen even though the date was refused. Only the final else stores Constant.SELECTDATE and, by the comment, SERVICEDATE.

I'll add the year-equality condition to the first branch, matching how the second branch already guards on year. I'll also return right after each Snackbar, so a past day stays put and the valid path is unchanged. This is smaller than rewriting the comparison as one date comparison, and it keeps the existing messages. The test should check two things. Tapping a day in an earlier month starts nothing and does not finish the activity. Day 1 in today's month a year ahead stores SERVICEDATE as that year, month and "01" and starts FreelancerCalenderBooking.